The hand-written Apollo mutation classes, such as SignContractMutation, do not compile against the current Apollo 3 API. They import JsonWriter from an app-local package, and they do not supply the root field that the Mutation interface now expects. Every mutation needs to build and run again.

SignContractMutation implements Mutation by hand. It serializes leadId through StringAdapter in serializeVariables and returns SignContractAdapter.obj() from adapter(). It imports JsonWriter from app.json, but the Mutation contract's serializeVariables signature takes Apollo's own com.apollographql.apollo3.api.json.JsonWriter, so the override no longer matches. The interface also probably requires rootField() now, and the class doesn't provide it. The fix for the type mismatch is to switch the import. Wrapping or adapting the app writer instead would just hide the mismatch.

For rootField I'd rather not hand-build a CompiledField in every class. A shared helper, dataField in app.graphql, taking the typename "Mutation" keeps these many classes uniform. The other hand-written mutations, including DeclineInvite, SendReceipt, AcceptInvite, OrderProduct, the refund, export and verification mutations, need the identical edit. Any remaining users of app.json.JsonWriter in other operations still need a look. A test should check that SignContractMutation serializes leadId under its variable name and that rootField() reports the Mutation type.